When a search runs across several principal data sources and one source fails or returns no list, that source's result currently equals the other sources' hits. This wrongly widens the outcome. A failed or empty source should count as having no hits, so its intersection comes out empty.

Right now, when scAllDS has more than one element, the code runs searchPrincipalDatabagsInternal across the other sources and records their status through criteria.errorOccurred. It then intersects resultsOfCurrentDS with resultsOfAllOtherDS. If the current source threw or gave back no list, resultsOfCurrentDS is null. The existing comment says buildIntersection then returns the other-source hits alone, so searchResults[i] reports matches that the current source never confirmed. That is the wrong meaning. A source with no answer should add nothing, not act as "no constraint".

The smallest fix is to hand buildIntersection an empty Vector in place of null, which makes the intersection empty. I'd rather do that than change how buildIntersection treats null, because other callers may rely on it skipping null entries, and that still needs a look. The error is still reported through criteria.errorOccurred for the other sources. A test should pin down that a throwing or null-returning current source yields an empty searchResults[i] while the other sources return hits. It should also check that the single-source branch is unaffected.